Several use cases no longer build against the current `Result` type and use-case base class. Reading a successful result's value and calling `execute` without arguments both fail. The timeframe, loan-status and contact-search use cases should compile again and behave as before: they return data on success, and on failure they log or report the error and produce an empty list.

Today `run` in `GetTimeframeDataUseCase` gets a `Result` from `repo.getTimeframeData()` and logs any exception with `Logger.e`. It returns `result.value` when `exceptionOrNull()` is null and `listOf()` otherwise. `executeOnMain` calls `execute()` with no argument. The cause is probably that `Result` is now the standard Kotlin type, whose `value` is not public API, and that `execute` no longer gives its params a default. So I pass `Unit` explicitly and read the value through a public accessor. I pick `getOrDefault(listOf())` over `getOrThrow()`. The null-exception check already guarantees success, so the default is never really used, and nothing can throw on this path. I keep the existing branch and the logging as they are, even though `getOrDefault` alone would cover the failure case.

The same `.value` access appears in the `executeOnMain` extensions for `GetContactLoanStatusUseCase` and `GetContactsBySearchUseCase`. There the success branch uses `getOrDefault(emptyList())`. Any other caller of `.value` or of a no-argument `execute()` still needs a look. Tests should pin down three things. A failing repository call yields an empty list and is logged. A successful call returns the repository's list unchanged. `executeOnMain` delivers that list to `onResult`.